Several controls on the My page screens do not work the way they look. On the monthly target screen, the delete icon on a new, blank target row does nothing. On the target template screen, pressing 保存 while a new custom row is still untouched does not tell the user to fill it in with the "请填写完整" toast. The title bar's back label also shows on screens where tapping it does nothing, such as the web page screen. Each visible control should either work or be hidden. The tests should press these controls the way a user taps them, not by calling click handlers directly.

The tests in this class drive buttons with performClick, which fires the listener even when a view is hidden, unfocusable or covered. That is how these gaps stay invisible. SetMonthlyTargetActivity builds its SetMonthTargetAdapter with no delete callback, so the stt_add icon on a row has nothing to call. An EventTemplateBean's title starts as null. The template save check probably treats a null title differently from an empty one, so an untouched custom row does not read as unfilled and no "请填写完整" toast appears. BaseActivity.back() only attaches a finish listener to title_back. The label is therefore visible on every screen, including ones like AgentWebH5Activity that never call back(), where tapping it does nothing.

For the target screen, I register an itemDel callback that takes the adapter's current rows, removes the one at the tapped position and calls notifyDataSetChangeds with the result. These rows are new and unsaved, so nothing needs to go to the server. Defaulting title to "" is smaller than adding a null guard to each check that reads it, and it makes a fresh row read as blank everywhere. For the back label, I want it hidden by default and shown only on screens that call back(). So back() sets the view VISIBLE before wiring finish. The layout's default visibility for title_back still needs a look, because it has to be hidden for this to hold. Hiding it per screen instead would scatter the rule and miss new screens.

Hiding the label breaks OrphanScreensTest, which currently looks for the text "返回" on AssignEventActivity and similar pages. Those pages should still have a title bar, so that test should assert title_bar is shown instead.

In this class, the tests should use a real tap wherever a user would press something. That covers tapping basicSalary and checking it gains focus, saving through right_button, and tapping title_back so the history screen finishes. On the target screen, tapping the blank row's stt_add should leave setMonthTargetAdapter with zero items. On the template screen, tapping 保存 with the row untouched should make "请填写完整" the latest toast. On the web screen, title_back should not be shown.